In the LHC lottery screen, placing a bet changes the option object itself by setting its amount on it, and then stores that same object in the order list. Repeated or parallel bets on one option interfere with each other and with the displayed option data. Each placed bet should be an independent order carrying its own amount.

Right now, in both bet-confirm paths, the code takes the option instance `it`, calls `setAmount` on it with the parsed `betitem`, and adds that same instance to the list in `betOrderList` under `betBolder.getId()`. Because the object is shared, a later bet on the same option overwrites the amount of an order already queued. The option data backing the UI also ends up holding a bet amount it should not have. Probably, two orders for one option end up as the same object in the list.

To fix it, I build a fresh `LotteryOptionBean` for each order by parsing `options.getString(i1)` with `JSON.parseObject`. I then set the amount on that copy and add the copy instead of `it`. Reparsing from the source JSON gives a real deep copy without adding a clone method to the bean. It also relies on `i1` indexing the same element `it` came from, which I still need to confirm in both loops. The two code sites are identical, so both need the change. A test should place two bets with different amounts on one option and check that the orders are distinct and keep their own amounts, and that the original option is left unchanged.